The home screen and the splash screen keep and show their interstitial ad through a class whose name, l3.a_2, is unclear, calling it with the equally unclear methods b to load and e to show. Anyone reading or maintaining the ad flow cannot tell what these calls do without digging. The interstitial should be held, loaded and shown through the Mobile Ads SDK's public interstitial API. Behaviour must stay the same: load at startup, show after opening the next screen when an ad is ready, and skip the ad when none has loaded.

Right now StartActivity keeps a public field of type l3.a_2. In onCreate it loads the ad by calling a static b with the application context, the AdMob_Interstitial string, the AdRequest and an InterstitialLoadHandler. Later it calls e(activity) to show it, in the click handlers for the new-drawing and saved-drawings cards and in the path that resumes a pending action after a permission grant. Every show call comes after startActivity and sits behind an interstitialAd != null check, so a missing ad is just skipped. The code is hard to follow because of the unclear type, not because the flow is wrong.

I plan to type the field as com.google.android.gms.ads.interstitial.InterstitialAd, load with its static InterstitialAd.load using the same four arguments, and show with show(activity). Call order, null checks and arguments stay as they are, so the ad still appears over the screen that was just started.

I could wrap the unclear class behind a small helper of my own. That would leave the confusing type underneath and add a layer for no gain, so I use the SDK's public API directly. I also keep InterstitialLoadHandler as an AdLoadCallback with onAdLoaded(Object) and only change its cast. Moving to a typed load callback would be cleaner, but it would widen this change.

Other code has to move in step. InterstitialLoadHandler writes into StartActivity's field, so its cast has to become InterstitialAd. SplashActivity and its InterstitialLoadCallback follow the same pattern and need the same change to its field, its local variable in the delayed runnable, the load call and the show call. The nativeAd field of type p3.b_2 keeps its type here. Any other users of l3.a_2 still need a look.

A test should check three things. When the load callback delivers an ad, the activity's field holds it. Tapping either card while the field is set starts the right activity and then shows the ad. With the field still null, the card opens the next activity without trying to show anything.